The grid fails in two places that involve expanded groups. In locked mode, expanding a group while another group is open should collapse the open one. Instead, the collapse changes the list of expanded groups while that list is being walked, and this can throw. Restoring a saved state can also fail when the number of groups equals the largest saved expanded position, because that position is no longer a valid group. Both cases should work without errors. Button columns should get plain header and footer cells. The context menu items should use properly typed pairs.

When gridState is restored, the code finds the largest saved expanded position, max. It re-expands groups only when getGroupCount() >= max, and the existing comment already admits that a count equal to max can still fail. Group positions start at zero, so a group at max exists only when the count is strictly greater than max. I am changing the test to > max and rewriting the comment to say what the condition now means. The behaviour stays all or nothing: if the largest position is gone, no group is re-expanded. That matches the current design, and I am not changing it to skip only the groups that are out of range.

In onGroupExpand under locked mode, the loop runs over gridState.getExpandedGroups() and calls collapseGroup for each entry. The comment says the collapse listener removes the group from that same list. Changing a list while a for-each loop walks it is the classic cause of a ConcurrentModificationException, and it can also make the loop skip entries. I could change the collapse listener to defer the removal, but walking a copy, a new ArrayList built from the expanded groups, is local and leaves the listener alone. I am extending the comment to say why the copy is needed.

Two smaller changes go with these. The long-click menu builds its items as raw SmartPair, so I am giving them the type SmartPair<Integer, String> (an id and a caption). I still need to check that ContextMenuDialog and SmartFragmentManager<String> accept the typed list. For COLUMN_TYPE_BUTTON, the header and footer should come from DataGridHelper.addPlainHeaderAndFooterCells rather than addHeaderAndFooterCells, probably so that button columns do not get the header behaviour meant for data columns. I need to confirm in DataGridHelper that this plain variant exists with the same arguments.

Tests should cover three cases. In locked mode, expanding a second group collapses the first without throwing. Restoring when the group count equals the largest saved position expands nothing and does not throw. A count one higher than that position expands every saved group.